The discovery screen's pager page content has fallen out of step with the news list tab it draws. The news list composable now takes its parameters under different names, and its "currently visible" type is now optional, so the page code no longer builds. I want every product page (forex, stocks, commodities, indices, crypto) to keep passing its own fixed news type, the type of the currently selected tab, and the item-click and scroll callbacks as before. The page content class also needs to be reachable from elsewhere in the module, not only from its own file.

Right now DiscoveryScreenPageContent is a private class. Each product branch calls DiscoveryNewsListTab with a hard-coded ProductType as tabType, with DiscoveryTab.getProductType(selectedTab) as productType, with lambdaScreen as onLatestDescClick, and with logScroll. The comments say the fixed argument identifies the page. The second argument comes from the selected tab, so every page gets the same value, including pages that are off screen. The news list uses that pair to decide whether its trend and timeframe pickers show, and it shows them only when the two match.

The break comes from the other side. DiscoveryNewsListTab now declares newsType, visibleNewType and onItemClick, and visibleNewType is a nullable ProductType. The five call sites here still use the old names. That is a compile error, not a change in behaviour, so the fix is to rename the arguments and keep the values they carry exactly as they are. In particular, onItemClick still receives lambdaScreen and logScroll still goes through.

For the selected tab's product type I plan to call getProductType as an extension on selectedTab, imported from DiscoveryTab's companion, instead of passing selectedTab into a static-style helper. This matches the direction the news list signature has taken: the parameter is now nullable, which probably means the lookup returns null for tabs that have no product type, such as the trade ideas tab. I still need to confirm that the companion really exposes getProductType in this extension form. I also need to check that its return type lines up with ProductType? and is not a non-null type that would hide the null case.

The null case matters. When the selected tab has no product type, visibleNewType is null. It can then never equal any page's newsType, so no product page should open a picker, even if its view model state says one is showing. That is the correct outcome. Off-screen pages also have to keep their pickers hidden, because their newsType differs from the visible one. I am relaxing DiscoveryScreenPageContent from private to internal so the screen and tests in the module can build it directly. It takes tradeUiState, onProgressChanged and selectedTab among its parameters, and nothing about those should change.

A test should build the page content with each product tab selected and check that only the matching page shows pickers. It should also select a tab with no product type, probably trade ideas, and check that no picker appears on any page. It should check that a news item click still reaches lambdaScreen. Other call sites of the old getProductType form, and the renamed bottom-sheet parameters inside the news list, should be swept as part of the same build fix.